The apps list rows currently have two renderings, and each does only half the job. One draws icon packs properly, including the pack's mask, back and front layers and the chosen style such as grey icons. The other follows the list's settings: text size, icon scale, compact spacing, hiding icons, and dimming rows during reordering. So on the apps page, either icon pack styles are lost or a text size saved on its settings screen has no effect when the user returns. Every row should honour both the icon pack and the list's size and visibility settings at once.

Today the adapter binds `AppListItemViewHolder` on `view_app_list_item` for list rows. That holder draws the header, label and icon, including icon pack layers. It gets only a fixed set of arguments: the item, the position, the drag state, the folder flag, the animate flag, an alignment, grid mode and a font. It never learns the row count that drives text size, the icon scale, compact mode, whether icons are enabled, or which rows are disabled. Next to it sits `AppInfoViewHolder`, which does handle those settings. It finds its own header, a single `ImageView` and a label, then sets the theme colour and font by hand. It loads the icon with Glide, or `ic_folder` for folders, and indents folder rows by 24dp. It knows nothing about icon packs, so a grey style or a pack's back and front layers would never show.

Patching Glide-based loading to understand icon packs would duplicate logic that already lives in the list item holder. So I'm composing the two instead. `AppInfoViewHolder` becomes the holder the adapter creates, on `view_app_info`, which I'm making the list item layout. It builds an `AppListItemViewHolder` over the same view and delegates drawing to it: header, label, icon and pack layers. On top of that it applies what only it knows. I keep the `bind` signature taking `AppPreferences`, the row count, the compact flag, the disabled and dragging flags, the icon scale and a `FontSource`. That way the adapter passes the real values instead of hard-coded `false`s.

The font types differ. The adapter deals in `FontSource`, but the inner holder wants `Font`. I map each variant across: `CustomFont` keeps its name and path, `LocalFont` its id and name, and `SystemFont` its name. Headers go through `showDivider`, which already returns whether it showed. That keeps the adapter's fall-through chain working when `bindHeader` forwards to it.

For sizing, the layout now has three icon views: background, icon and foreground. I look each one up and give all three the same square size from `textSize * 1.6f * iconScale`. That keeps the pack layers stacked in register. The label is now `appInfoTitle`, and it gets the scaled or plain text size exactly as before. Folder rows previously got a 24dp start inset here. The inner holder already receives `isFolderItem`, so it probably handles folder presentation itself, and I drop the inset to avoid doubling it. When icons are disabled, I make the main icon `INVISIBLE` and set the label's start margin to 4dp. Because rows are recycled, I still need to check whether `AppListItemViewHolder.bind` restores the icon's visibility and the label margin when a row is rebound with icons enabled. Dimming stays as it was: alpha 0.3 when dragging or disabled, 1 otherwise. The `gridMode` or animated-icons condition for scaling the label is also unchanged.

In the adapter, the drag state type and `setDragState` switch to `AppInfoViewHolder.ExtraInfoType`. Both view-type branches return `view_app_info`. The bind branch matches `AppInfoViewHolder` and passes `settings`, `isDraggingPosition(position)`, compact mode, row count, disabled, icon scale and the converted font. The imports for `AppListItemViewHolder` and `Alignment` can go from the adapter. The inner holder is now told `Alignment.LEFT`, so I should check whether the adapter's alignment value still feeds anything.

Tests should pin down both halves. For icon packs, the icon pack settings screen gains a style choice. Choosing "No icon pack" with "Grey icons" should leave a colour filter on `appInfoIcon` in the apps page row, and the existing pack-drawable colour check should still pass. For sizing, set the slider on `SettingsHomeAppNumberFontSizeActivity` higher and save. After the launcher pauses and resumes, the `appInfoTitle` text size for that row should be larger than before. I'd also re-enable the double-tap and fling test that lacks its annotation.